The release-note screen's composable and its state type are being renamed and moved to a new package. The lambda dispatcher that renders the release-note content still points at the old names, so it no longer builds. It needs to follow the new names so the screen keeps rendering.

In ComposeSwitchLambda, case 23 casts its captured values to ReleaseNoteActivity, ReleaseNote and a () -> Unit callback. It then calls ReleaseNoteActivity.releaseNoteContent. The ReleaseNote type is imported from releasenotes.ReleaseNote. The release-note UI is moving to app.releasenote.ReleaseNoteUiState, and the content function takes the capitalised ReleaseNoteContent name that Compose convention expects. Both references here therefore go stale.

I could rename every use of ReleaseNote in this file. Aliasing the new import as ReleaseNote is simpler: the cast in case 23 and any other mention stay unchanged, and only the call site needs the new function name. The argument order (activity, state, callback) stays as it is. I still need to check that ReleaseNoteContent keeps that parameter order and the Composer/Int tail, and that other dispatch cases or files don't import the old releasenotes package. A test should open the release-note screen and confirm the content renders and the dismiss callback fires.